In the motion submission screen, several local names describe a different screen. The field holding the parsed server reply is called loginData, the button that submits the vote is called loginButton, and the button that cancels and goes back is called helloButton. The screen has nothing to do with logging in or saying hello, so anyone reading or maintaining it is misled about what each piece does. The names should match their roles: the server's reply to a motion submission, the submit action and the cancel action. Behaviour, layout and user-visible text must stay exactly as they are.

The fragment keeps a JSONObject field named loginData. The network callback parses the server body into it, then shows its "mtnresult" string in a Toast before going back if the fragment is still added. In onCreateView there is a button found by R.id.loginButton and held as loginButton. Its label comes from settings under "Submit" and its click starts the submission. Another button, found by R.id.helpButton, is held as helloButton. It is labelled from "Cancel" and calls getActivity().onBackPressed(). These names were probably carried over from a login or help screen. They make the vote-submission flow look like authentication.

I'll rename the field to responseData and the two locals to submitButton and cancelButton, and update every use. The view IDs loginButton and helpButton are misleading too. Renaming them would mean changing the layout XML and any other file that refers to those IDs, and that widens the change beyond this class. So I leave R.id.loginButton and R.id.helpButton untouched and only rename the Java identifiers. The preference keys "Submit" and "Cancel" and the "mtnresult" key keep their current strings, so labels and messages come out the same.

The locals are scoped to onCreateView, so renaming them can't affect anything outside. loginData is package-private, and I still need to search the project for other readers of loginData on this fragment before renaming it. The JSONException path and the isAdded() guard stay exactly as written. No new test is needed for a pure rename. The existing behaviour should still hold: submit triggers submission, cancel goes back, the Toast shows mtnresult, and a parse failure keeps the screen open. A successful compile confirms no stale references remain.